Logging across the cloud sync library is split between two loggers that share one name, CloudLogger, but live in different packages (`logging` in some classes, `logger` in others). The database class, the HTTP proxy, the retry interceptor, the network exception mapper and others each use whichever one they happen to import. This makes it unclear where output goes and makes logging behaviour hard to control in one place. I want every class, starting with the database migrations, to log through one common logger. Tags, messages and all non-logging behaviour must stay exactly as they are.

Right now CloudDataBase imports `logging.CloudLogger` and uses it in a few places. Each Room migration object (PUBLIC_DB_1_MIGRATION_2, PRIVATE_DB_1_MIGRATION_2, and the two 2→3 ones) logs an info line before calling migrate1To2 or migrate2To3. The builder logs when it adds the PRIVATE migrations. The catch blocks in the CloudIOFile migration helpers and in the table-recreation helper log errors. Elsewhere the same class name comes from a different package: CloudGsonResponseBodyConverter and CloudTapHttpSpeedCompat import `logger.CloudLogger`, while TapHttpControl, CloudHttpProxy, CloudNetworkException and HttpRetryInterceptor import `logging.CloudLogger`. Two same-named loggers in two packages is the real problem. Nothing tells a reader which one a class uses, and any change to log routing or levels has to be made twice.

The fix I'm going with is to point every call site at a single logger, `log.Logger2`, and change nothing else. The alternative would be to keep the CloudLogger name and have one of the two classes delegate to the other. That leaves the import ambiguity in place and adds an extra indirection to every call, so I'd rather change the import and the receiver of each call directly. Each log statement keeps the same tag string ("CloudDataBase" here, TAG elsewhere) and the same message text, so anyone grepping logs sees no difference.

The methods called on the old loggers vary: info and error in this file, and e, w, debug and warn in the network classes. I still need to confirm that Logger2 exposes every one of these with the same (String, String) shape. Otherwise the swap stops compiling, or worse, binds to an overload that behaves differently. I'll check that before touching anything.

The migration code is where I need to be most careful, because log calls sit inside control flow that matters. In migrateCloudIOFile_1_2 the error log comes just before recreateCloudIOFileTable. As the comment there says, that path drops and recreates the table and loses every CloudIOFile row. The 2→3 catch and the recreate-table catch only log and swallow the SQLiteException. Swapping the logger must not reorder any of this, add a throw, or alter what gets caught. The SQL statements passed to `D` and the `b` calls that register migrations stay as they are. The PUBLIC and PRIVATE branches keep registering the same migration objects.

Beyond this file, the other classes listed above need the same import and call-site swap, and probably more files besides them. After the sweep I'll search the whole project for any remaining CloudLogger reference from either package, so nothing is left on the old path. Only then can I decide whether the two old CloudLogger classes can be deleted or still have callers that need a look.

For testing, the main guard is that the project compiles with no CloudLogger references left. Beyond that, a migration test should run the database from version 1 through 3 for both the public and private types. It should check that the resulting CloudIOFile schema includes ignore_space_logic and download_support_range as before. It should also check that the duplicate-column path still ends in a recreated table rather than a crash. If the project can capture log output in tests, a check that the "CloudDataBase" tag and messages like "PUBLIC_DB_1_MIGRATION_2 migrate" still appear would pin down that the visible logging is unchanged.